The test asserting that a missing exceptionMapId or interfaceId is treated as empty builds its own parameters and does not reuse the record the existence check runs against. It should verify that behaviour on that same record so it actually checks duplicate detection.

The first test builds params matching the record held in first and shows that checkExceptionMapIsExist returns false when exceptionMapId is the record's own id, and true when it is a different id. The separate test checkTakesAMissingMapIdOrInterfaceIdAsEmpty starts from a new map with interfaceId "100", busiCode "B01" and srcCode "S1" and expects true. That probably depends on a stored record with exactly those values being present in that test's context, which I still need to confirm against the setup. If it is not, the assertion fails or proves nothing about treating a missing key as empty.

I will fold that check into the first test. After the different-id assertion I remove exceptionMapId and expect true, then remove interfaceId and expect true again. This runs against the record the test already relies on, and proves that a missing key falls back to the empty case and does not stop a match. The null-map case, which should return false, moves to the end. No production code changes.